The Finish button's click subscription on the bulk inquiry summary screen lives as long as the fragment, not its view. When the view is torn down while the fragment stays alive, the old subscription keeps holding the old view. It should be released together with the view, so nothing leaks and clicks don't pile up when the screen is shown again.

Today the Finish button's clicks() stream subscribes to a handler that calls findNavController().popBackStack(R.id.efawateercomFragment, false). The comment says the subscription is disposed with the fragment in onDestroy. onDestroyView does nothing but call super. When the fragment stays on the back stack and only its view is destroyed, the subscription still holds the old button. The view is rebuilt when the user returns, which subscribes again, so old and new subscriptions can stack up.

I'll clear the disposables container in onDestroyView, before super. This probably assumes the click subscription is added to disposables, which I need to confirm. I use clear rather than dispose because the same container gets filled again when the view is rebuilt. A disposed composite would immediately dispose anything added later. I'll also update the comment to say the subscription is cleared with the view in onDestroyView. A test should destroy and recreate the view, tap Finish once, and check that popBackStack runs exactly once.